The project still sizes presized ArrayLists through the separate collections.CollectionSizeUtils.sizeOrDefault helper, even though the Kotlin standard library offers the same size-or-default behaviour. Every call site should use the standard-library function, so the custom helper is no longer needed.

In PharmacyRecipeFunction, the list of DateRangeListItem objects is presized with CollectionSizeUtils.sizeOrDefault(iterable), and the same call appears across many classes: TekstKt, ReminderTimeListener, KontekstFromRealmMapper, EventTypesViewModel and others. The helper only gives an initial capacity hint. CollectionsKt.collectionSizeOrDefault(iterable, 10) from kotlin.collections does the same job, with the fallback of 10 stated at the call site. I am switching to the stdlib function rather than keeping a wrapper because it removes a dependency on an extra utility for something Kotlin already has. I assume the helper's fallback was also 10, but I still need to confirm that. Even if it was not, the value only sets capacity, so the items added and their order stay the same.

I am replacing both the import and the call in every file that uses it. Files such as TekstKt and ActionDispatcher keep their collections.ListUtils import. Once the last caller is gone, CollectionSizeUtils can probably be deleted, so I will search for any remaining references. A test should check that the mapped lists keep the same size and order for empty and non-empty inputs, including Realm results and plain iterables that are not Collections.